In the list adapter's getView, the code that shows or hides the six region map images repeats every setVisibility call in both branches of an if/else on whether region is empty. This is noisy, and it is easy for the two branches to drift apart when a map image is added or changed. I want the same behaviour in a compact, single-path form: maps hidden when region is empty, visible otherwise.

Right now getView first picks a drawable for each of imgMap1 through imgMap6 based on the region. It then checks region.equals(""). If the region is empty, it sets all six to View.GONE; otherwise it sets all six to View.VISIBLE. The two branches are the same six-line shape and differ only in the constant. That duplication is the whole issue. Nothing is broken, but a seventh map view, or a tweak to one branch only, could leave the views inconsistent.

I'll compute the visibility once into an int chosen by the same region.equals("") test and apply it to each of the six views. I'm keeping the individual calls instead of introducing an array or list of views in the view holder. That would touch the holder's construction, which I'd rather leave alone for a purely local cleanup. Behaviour doesn't change. Because the visibility is set explicitly on every bind in both cases, recycled convertViews still get reset. Region is still compared with equals, as before, so a null region would fail exactly as it does now. A test only needs to confirm that an empty region yields GONE on all six images and a non-empty one yields VISIBLE, including when a recycled view goes from one state to the other.